The visited-places list and globe screens keep a cache of looked-up views. That cache is only emptied at certain points, so after a fragment's view is destroyed and later recreated, lookups can return views from the old, discarded layout. The cache should be emptied once the view is torn down. Later lookups should then resolve against the current layout, and stale views should not be held past their lifetime.

Today the cache-clearing logic in VisitedListFragment sits in onStartHook. It checks whether viewCache is non-null and calls clear() on it. VisitedGlobeFragment has the same helper over its own viewCache map. Neither fragment overrides onDestroyView, so nothing empties the cache when the view hierarchy goes away. A fragment can outlive its view, for example on the back stack. When its view is recreated, cached lookups can then hand back views from the destroyed layout instead of calling findViewById on the new one. I'll override onDestroyView in both fragments, call super first, then reuse the existing clearing helper instead of duplicating the null check. Clearing after super.onDestroyView() means every later lookup goes back through findViewById. A null cache is already handled by the helper.

While here, I'll document a few things in place. The ItemTouchHelper gets bound to a local so I can note that attaching detaches it from any previous list. I'll note that the undo action is shown only when its label is non-empty, and that the snackbar callback list is created lazily. A test should destroy and recreate the view and assert that lookups return views from the new layout.